The launcher tests run the whole app as a device would, but the report SDK's start-up is left out. Its static state is only reset inside the report SDK's own test setup, so in a launcher test it can still point at an earlier test's application. That means nothing checks that a fresh launch reaches the IBU config callback or connects attribution with the app's report token. I want the launcher tests to start the report side the way a new process would, and to check that both of these happen.

Right now `start()` waits for three things: the launcher screen to show "loginCallback Rp", the reward ad to be ready, and `RewardHelper.pendingRefresh`. The report SDK's statics (`ReportGlobals.context`, the prefs store, the database helper, the config managers) are only pointed at the current application in `ReportTestSupport`'s setup. `StandInApplication` only sets `RequestUrlBuilder.server` before `super.onCreate()`. So in a launcher test the report SDK probably runs against stale statics, or doesn't run cleanly at all. I'll pull the reset into a static helper on `ReportTestSupport` and call it from `StandInApplication` before `super.onCreate()`. The report tests keep calling the same helper, so there is one reset instead of two copies.

Once the report side really starts, its callback text also shows up on the launcher screen. `start()` should wait for "changeIbuCallback" as well as the login. `StartApp` needs the same wait so it doesn't show the reward ad too early. That breaks two existing assertions. The strict `startsWith("loginCallback Rp")` no longer holds because the order of lines on the screen isn't fixed. In the failed-move test, the first launcher's screen is probably no longer empty, because the IBU callback can still land there. What that test actually means is that the failed move logged nobody in, so I'll assert the screen lacks "loginCallback" instead of asserting it is empty.

For the first-start test, the claim worth pinning down is that the report server's first init uses the app's attribution key. The check is a "TenjinSDK" log line starting with "connect, apiKey = rw-attribution-key". That connection happens asynchronously, so the test has to await the log line rather than assert it once.